Balance amounts in the Mine screen, and similar amounts elsewhere in the driver app, come out wrong on devices whose language uses a comma as the decimal separator. The text can show a comma, or it can break the later trimming of trailing zeros. The amounts should always show with a period, whatever the device locale, because these are money figures.

Right now MineFragment builds its total and available balance text with new DecimalFormat("#.00"). That picks up the default locale's symbols, so on a locale such as German or French the output becomes something like "12,50". The string then goes through StringUtils.deleteZero. Judging by the StringUtils comments, deleteZero works on period-formatted text, and it probably parses the value. A comma string can therefore come back mangled, or it can make that step fail. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every "#.00" formatter, so the separator is always a period.

I'm pinning the symbols rather than changing the pattern, because the "#.00" behaviour is still wanted. It keeps two decimals, rounds half-even, and drops a lone leading zero, so 0.5 gives ".50". The same pattern is used in WithdrawActivity, AccountManageFragment, WaybillItemUtils and inside StringUtils, so each of those needs the same treatment. A test should set a comma-decimal default locale and then check two things. First, that 12.5 formats to "12.50" and 0.5 to ".50". Second, that the displayed value after deleteZero comes out as expected, with "0" shown when the result is empty.